When loading the quiz summary detail fails (for example, no connection), the screen only hides the spinner. The old list or a blank area stays on screen, so the user gets no feedback. On failure the screen should hide the list and show a network error message. It should also log the failure when logging is enabled.

Today `onFailure` for the `getQuizSummaryDetail` call only hides `progress_bar`. `recyclerview` and `tv_hidden` keep whatever state they had before. After a failed request the user sees stale data or an empty view, with nothing saying something went wrong. The empty-response branches already use the right pattern: hide `recyclerview`, show `tv_hidden`, and set its text. I'll mirror that in `onFailure` using a `network_error` string, so the failure is told apart from "no content available". That string resource probably needs to exist or be added in the strings file. I'll also log the throwable under `TAG` behind the `Utils.showLogs` guard, in line with the project's logging switch.

While here, I'll simplify the existing `setText(getResources().getString(...))` calls to `setText(R.string...)`. This avoids calling `getResources()` on a fragment that might be detached. I still need to check whether these callbacks can fire after the fragment is detached, because touching views then could misbehave. A test should simulate a failed call and assert that the list is gone, the text view is visible with the network error string, and the spinner is hidden.